Several Robolectric activity tests each carry their own private copy of a polling `await` helper. The helper keeps checking a condition, sleeping and idling the main looper until the condition holds or time runs out, then asserts it. The copies have drifted: most use a 5000 ms wall-clock deadline, and one counts 250 iterations instead. Maintainers want every test to wait in one consistent way, with no duplicated helper code to keep in sync.

Each test class defines `private void await(BooleanSupplier condition)`. It loops while the condition is false, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()`, and then runs `assertTrue` on the condition. `PowerSwapOrderDetailActivityTest` bounds the loop at 250 iterations, while the others use `System.currentTimeMillis() + 5000`. Fixing this class by class keeps the duplication, so I'll delete the local copy and statically import `await` from `cn.com.evsano.chargingpile.ui.ViewWaits`. `ChargerStationInfoListActivityTest` already imports `ViewWaits`, so that class is the natural shared home. I still need to confirm that it exposes a static `await(BooleanSupplier)` with matching behaviour, including throwing `InterruptedException` if callers declare it.

In this class, removing the helper means dropping the imports that only it used: `BooleanSupplier`, `Looper` and `assertTrue`. Before dropping them I'll check that no test body still uses `assertTrue` or `Looper` directly. `shadowOf` stays imported, since something else probably uses it. The other test classes need the same edits, keeping `assertTrue` wherever their tests still call it. The existing tests exercise the shared helper, so they should pass unchanged. If a test turns flaky, the likely cause is a different timeout or idle cadence in the shared helper.